Across the activities, calls that open dialogs through MainDialogUtils and UserPrivacyAgreementDialogUtils wrap the activity reference in redundant casts such as "as BaseActivity". These casts make the compiler warn about no-op casts and clutter the code. Remove them without changing behaviour.

In HomeActivity, the privacy agreement dialog and the packet tip dialog are opened with getActivity() as BaseActivity and activity as BaseActivity. The same pattern appears in CreateActivity, AppointmentActivity, the web view activities and the home callback helpers. Since the compiler flags these casts as no-ops, getActivity() probably already returns BaseActivity, or a type the dialog utilities accept, so the casts do nothing except produce warnings. I drop them and pass the reference directly. I could instead widen the dialog utilities' parameters, but that touches more code than removing no-op casts. The same cleanup covers similar casts, such as items[0] as String and connectInfos[0] as LelinkServiceInfo?.

Where the cast was the only use of BaseActivity, its import becomes unused and goes too. BaseActivity stays in HomeActivity, which extends it. Runtime behaviour does not change. The real check is that the build compiles and the no-op cast warnings are gone. Dialogs should appear exactly as before.